Several mapped entities treat the one-digit DIA_SEMANA column as a boolean, even though it stores the day of the week as a number. Affected are the mediation-hour mapping of LY_JUR_HORA_MEDIACAO, available-teacher records and teacher activity history. As a result a Tuesday (3) cannot be read back as a day. Application code needs the actual weekday value, and nullable columns must still keep null distinct from any day.

Right now JurHoraMediacao declares diaSemana as a primitive boolean with isDiaSemana/setDiaSemana, although the column is annotated precision 1, scale 0. A stored 3 collapses to true, and the weekday is lost. DocenteDisponivelGlp, HistAtivDocente and HistAtivDocenteAux have the same problem with a Boolean wrapper. I'm changing all four to a numeric type. JurHoraMediacao gets a primitive byte, because its column is nullable = false. The other three get Byte, because their columns are nullable, and their comments say the wrapper exists to keep null distinct; I'll reword the HistAtivDocente and HistAtivDocenteAux comments to say "distinct from a day" instead of "from false". Byte is enough for a one-digit value and matches how periodo is already mapped. The accessor becomes getDiaSemana, since isX only suits booleans. Constructors take the new type too, so any callers that pass a boolean will break and probably still need a look.

In TabelaDuplamenteMapeadaTest I'll add a test that inserts a LY_JUR_HORA_MEDIACAO row with DIA_SEMANA 3 through repositorio.executaSQL. It reuses the existing INICIO time for both hour columns, then loads the row by id "H1" with buscarPorId and asserts getDiaSemana() returns 3. Using a value other than 0 or 1 is deliberate, because it is exactly what a boolean mapping cannot represent.